The auction-timeout stats event is hard to follow and may be wired up wrong. The manager, the abstract sender contract and each sender's override all name its parameters differently, and the AWS sender calls the connection state "launches". The timeout event should use the same clear parameters as the other auction events.

StatsManager.onAuctionTimedout today takes (name, eventId, slot). It forwards userId, services.getConnectionState() and those three values to every sender. The abstract StatsSender declares the slots as (id, connection, slot, adNetwork, price). FirebaseStatsSender overrides it as (auction_id, latency, error_code, slot, ad_unit). AwsStatsSender uses (userId, launches, slotId, format, bidders) and records the second argument as the "connection" metric. The values line up by position, but no two places agree on the names, so a caller can easily pass the wrong value in a slot. onAuctionStarted and onAuctionFailed already use (userId, connection, slotId, adType, bidders).

I'll make the timeout event match those two events everywhere. The manager takes (slotId, adType, bidders) and logs slotId and bidders. The abstract method and both overrides use the same parameter names, except that the AWS override keeps format for the ad type. In the AWS sender I rename launches to connection, which leaves the recorded metric value unchanged. The Firebase override stays empty. Callers of StatsManager.onAuctionTimedout probably still need checking, so they pass the slot, ad type and bidders in that order. A test should assert that the AWS event carries a_type and bidders from those arguments and that the connection metric holds the connection state.